The database classes are inconsistent about the small helpers they share. Restaurant and shop code flatten an image-URL list into one text column with one pair of encode/decode helpers, while the hotel and leisure code do the same job with a differently named pair. The helper that normalises cursor text goes by a vague name, and the base class's row-insert method is easy to confuse with other inserts. I want one clearly named helper for each job, used everywhere, with stored data still reading back exactly as before.

In RestaurantDb, the insert and bulk-update paths write IMGURL through FileUtil.encodeImageUrls. Both restaurant query methods read it back with FileUtil.decodeImageUrls. Every other text column, including id and name in the filter query, passes through FileUtil.safeString. The single insert ends in this.insert("RESTAURANTS_TABLE", ...). ShopDb follows the same pattern for IMGURL and its inserts, though it reads SHOWMAP and CONTENT straight from the cursor. HotelDao and LeisureDao flatten their list fields with FileUtil.join and restore them with FileUtil.split. LeisureDao also uses FileUtil.toDouble for its coordinates. So FileUtil exposes two names for what is probably one operation, and a reader can't tell whether a column written by one DAO can be read by another's helper.

The fix I want is a rename, not a change in behaviour. encodeImageUrls and join become joinValues. decodeImageUrls and split become splitValues. safeString becomes emptyToNull, which says what it is meant to do to cursor text. toDouble becomes parseDouble, and the base class's insert becomes insertRow. I could keep the old names as deprecated aliases forwarding to the new ones. That would leave the same doubt about which helper a DAO should reach for, and nothing outside the db layer should depend on them. So I'm replacing the call sites outright. In RestaurantDb that covers the two writes of IMGURL, the insertRow call, and the two read loops plus the filter loop.

The real risk is stored data. Rows already on devices were written by encodeImageUrls, or by join in the hotel and leisure tables. If those two ever used different separators or escaping, one unified joinValues would leave one group of old rows unreadable. Before merging them I need to compare both implementations and keep the format the existing rows depend on. If they really differ, the unified function has to accept both formats when splitting. I also need to check how each one treats a null or empty list. A null list should still come back as whatever the models expect, not as a list holding one empty string.

The same care applies to emptyToNull. LeisureDao's generic reader skips a column when the value is null, and the ShopDb comments say null-valued names are dropped. So the renamed helper must return null in exactly the cases safeString did, and the same string otherwise. Only after checking its current body do I give it the new name. insertRow should keep the same return value as insert, since ShopDb's insertShopType returns it directly and uses 0 to mean a name that is already stored.

Beyond this file, the rename reaches ShopDb, HotelDao, LeisureDao, DatabaseHelper and FileUtil, plus any other caller that a project-wide search turns up. In ShopDb the shop-type methods also switch from ShopType to LeisureType, so I need to confirm LeisureType has the same id and name accessors. In RestaurantDb itself I'm leaving the mapping from column names to setters as it is and touching only the helper calls.

Tests should pin down several things. splitValues(joinValues(list)) must return an equal list for several URLs, a single one, an empty list and null. A string produced by the old encoder, and one produced by the old join, must split into the expected values. emptyToNull must turn an empty string into null and pass null and normal text through unchanged. Finally, inserting a restaurant with several image URLs and querying it back should return the same IMGURL list, and insertRow's return value should match what insert gave before.